Saving a purchase receipt (采购入库单) goes wrong on phones set to a language such as German or French, where the decimal separator is a comma. The quantity and price end up in the SQL as "12,50000", which breaks the statement or splits one value into two. Numbers sent to the server must always use a dot, whatever the phone's language.

When a receipt is saved, the activity builds the insert's values clause with String.format using %.5f for dbInPrice and dbQty. It then writes c_in_price_of_tax again through a second update with %.5f. The one-argument String.format uses the default locale. Under a comma-decimal locale, 12.5 becomes "12,50000". Inside " values (...)" that comma turns one column into two, so the column count no longer matches the column list, or the numbers land in the wrong columns. The update "c_in_price_of_tax = 12,50000" is malformed in the same way. The %d fields are not at risk here because they carry no grouping flag.

The fix is to pass Locale.US as the first argument to both format calls, which pins the dot no matter what the device is set to. I considered setting the app's default locale globally or replacing the decimal characters after formatting. Both are more fragile than naming the locale at the call. The same pattern appears in the other document screens (returns, opening stock, orders, and the edit screens), so they get the same treatment. Other %f formatting across the project still needs a look. A test should format under Locale.GERMANY and check that the values clause has the expected count of comma-separated fields, and that 12.5 appears as 12.50000. The memo's quote escaping should stay the same.